The image adapter's Glide calls use single-letter names (`b.j`, `.h()`, `.h0`). They make the thumbnail code impossible to read and tie it to one particular build of Glide. The code should use Glide's public API names for the same behaviour, so that it reads clearly and keeps working when the library is used as published.

Right now the thumbnail binding builds `RequestOptions` with `.h()` and `.h0(R.drawable.bg_round)`, then `.error(R.drawable.bg_round)`. It loads either a `Uri` or an `ImageUrl.thumb` with `.transition(b.j(R.anim.profile_anim))`, where `b` is an import from `com.bumptech.glide`. The sibling `AppRequestOptions` class shows that `h()` corresponds to `centerCrop()`. From the other adapters and utilities, `b.j(...)` plainly plays the role of `GenericTransitionOptions.with(...)`. `h0` sits in the placeholder slot next to `error`, so I read it as `placeholder`. I'll swap these in place: `centerCrop()`, `placeholder(R.drawable.bg_round)`, and `GenericTransitionOptions.with(R.anim.profile_anim)` in both load branches, with the import switched to match.

This is a rename only, so behaviour should be identical. Both branches keep the same options, the same `imageView.post` deferral and the same animation resource. The same renaming is happening across `CustomerAdapter`, the view utilities and `AppRequestOptions`, so the whole project stays consistent. I still need to check that nothing else in this file uses the old `b` import. A compile is the main check. A quick visual check should confirm the crop, placeholder and fade still appear on thumbnails.